The local `m_parserFactory` in `PolicyxmltoObject.filetoElement` carries a member-style `m_` prefix even though it is a plain local variable. This misleads readers about its scope. It should get a conventional local name as part of a wider naming cleanup, with no change in behaviour.

In `filetoElement`, a local `XMLInputFactory` is called `m_parserFactory`. The prefix suggests a field, but the factory is created fresh on every call and used only inside the method. The method turns off external entities on the factory and then builds the stream reader from it. That property setting and the reader creation must stay exactly as they are. Only the name changes, to `parserFactory`, and all three uses have to move together. I am not making it a real field, because a per-call factory keeps the method self-contained and avoids sharing factory state.

This goes along with similar renames elsewhere. `OMTestToFile` becomes `OMTextToFile` and its caller in `OMEToFile` follows. The short names `y`/`t` in `Sandbox` and `LogGet` get clearer names. Parameter names in `UpdateXml` and `FileRefactor` are corrected so `classname` and `servicename` match what they hold. A test should confirm that `filetoElement` still parses a policy file into the same root element and still leaves external entities off.